On the PA detail screen, Mexican users should see the epigraph rows with ids 668 and 501 highlighted, but no highlight appears. The back-section ("dorso") list can also end up with duplicate item keys across groups, which can crash or scramble the lazy list.

In fichaPaEpigrafeSection, when the epigraph id is 668 or 501 and the user's country is "MX", the code builds a Modifier.background(colorPrimaryHigh) and then discards it. A bare Modifier expression inside a composable scope has no effect, so nothing is drawn. The enclosing container looks like a Box, because the Row follows inside its content lambda. I want a child Box using Modifier.matchParentSize() with that background, placed before the Row so it paints behind it and stays the same size as the parent. I prefer this to changing the parent's modifier conditionally, since it is a small local fix.

In fichaPaDorso, items are emitted per map entry through scope.itemsIndexed, keyed only by index and texto. Two groups with matching index and text produce duplicate keys, which LazyColumn rejects. Putting it.key and a "Dorso" marker into the key scopes it to its group and section. I assume map keys are unique. A test should check both the highlight and duplicate texts across groups.